The start command's -Dstart.login=NAME option does not give a faithful picture of a returning user. It saves the seeded account as logged in, but the app then starts without what a real phone would have had at launch: IM set up with that saved login and the push alias bound to it. The splash therefore starts from a state no real user reaches. I want start.login to start the app as a phone on which that account had already logged in. The command should also report IM's status and account once the main screen is shown, so one can see whether the auto-login worked.

Today StartApp, when start.login is given, only calls HttpTestSupport.saveLoggedInUser and then builds SplashActivity. On a real phone the saved login was already there when the Application started, so BaseApplication's IM initialisation ran with it and the splash went on to log IM in. Here the Application has already started before the user is saved, so IM was set up without a login. This matters more now because OnlineStatusObserver sends EVENT_ONLINE_STATUS, and registers the session observers, only when a saved user exists at LOGINED. A start that misses the auto-login therefore also misses what MainActivity does in response.

Starting a second Application just to replay its startup would be heavy and could bring in side effects I don't want. I'd rather re-run only the part that depends on the saved login. initNim is private in BaseApplication, so I call it by reflection on RuntimeEnvironment.getApplication() after the user is saved. Then I call JPush.bindAccount so the push alias comes from that login, as it would on a phone. Reflection is fragile if initNim is renamed, but it keeps production code unchanged. I still need to check that calling initNim a second time doesn't register its observers twice or throw. The class comment should say the new meaning of start.login.

To make the result visible, after the main screen is saved I print LocalIM's status and account. With a login given this should show the logged-in state and the seeded account. Without one it should show no login. A check should pin down both of those cases, and that the splash still opens an activity.